The culture-settings callback still uses the old http.CallWrapper and http.ResponseWrapper types in onTaskSuccess. The other network callbacks are moving to Retrofit's Call and Response. This callback needs to match so it still implements BaseModel.BaseModelInterface. The null-body and null-result handling before culture settings load must stay the same.

Right now CultureSettingsCallback.onTaskSuccess takes a CallWrapper and a ResponseWrapper and reads response.body as a field, twice. The first read is the null check. The second comes after getResult() is confirmed non-null, just before getCultureSettingsList is pulled. The callback interface is probably being moved to retrofit2.Call and retrofit2.Response throughout, as the sibling callbacks show, so this override has to follow or it won't compile. Retrofit's Response exposes the body through the body() method, not a field. Beyond the imports and signature, each field access has to become a call. I keep the existing structure and semantics: a null body or null result still ends processing without reloading patterns or calling fetchData. Calling body() twice is harmless because it returns the same object.

Whatever invokes onTaskSuccess probably needs a look to confirm it now passes Retrofit types. A test should check that a null body and a null result both stop early. It should also check that a populated list still moves on to the locale handling.